After "create lesson bundle from selected" (and the similar new-bundle path), the new bundle is supposed to be selected and put into rename mode. Rename can instead start on whatever row happens to be selected when the refresh finishes, which risks renaming the wrong file. The new bundle itself should reliably end up selected with its name in edit.

In FileTreeTable, both bundle-creation paths call refresh(mCreatedFolder) and then rename() right away. The refresh completes later and only then selects the new bundle, so rename() acts on whichever row is selected at that moment. Often that is the previously selected file and not the new bundle. The existing comment already warns of this. My fix is to ask the refresh itself to select the new bundle and enter rename mode once it has done so. I will use the four-argument refresh overload with false, the created folder in an array, null, and true. I still need to check that this overload does what I expect. Delaying rename() with a timer or invokeLater would only guess at when the refresh is done.

The lesson bundle test in this test class has to pin this down. After the bundle appears, it waits until the table is editing and the IFile in column 0 of the editing row is named "Lesson Bundle (2).tilb". It then cancels the cell editor on the EDT, so the open editor does not interfere with the member and preview checks that follow. This needs the IFile import.